ApplWebviewActivity has leftover clutter. onCreate fetches the ApplApplication twice, and the WebView lookup carries a cast that findViewById no longer needs. The activities should be brought to one clean style so they are easier to read and to maintain.

In onCreate, ApplWebviewActivity assigns this.app from getApplication(), calls setupDrawer, and then assigns this.app from getApplication() again. The application object does not change, so the second assignment does nothing and I drop it. Later, where the WebView is looked up by R.id.liberty_webview, the result is explicitly cast to WebView. Since findViewById became generic, the return type is inferred from the field, so the cast is noise. I remove it rather than adding a suppression or keeping it for style.

The same clean-up applies across the other activities and listeners, meaning the redundant getApplication() reassignments and the casts on findViewById. Behaviour should not change at all. The field still holds the same WebView, and the settings calls that follow are untouched. No new test is really needed. It is enough that the project compiles and that the web view still loads and runs JavaScript as before.